The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported as unnamed.NonNull3. The name says nothing, and it is unclear what tooling, if any, knows about it. FfiConverterOptionalChatComposerFailure is one of these converters. Its singleton INSTANCE, the lift and lower methods, read and writeOptional should carry the standard android.annotation.NonNull annotation instead, so lint and IDE nullness checks understand them. The converters in the package should stay consistent with each other. Behaviour must not change.

FfiConverterOptionalChatComposerFailure imports unnamed.NonNull3 and places it in several spots: on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return types of lowerValue and lowerValueToRustBuffer, and on the ByteBuffer parameters of read and writeOptional. The nullable side uses unnamed.Nullable2. These annotations only document intent and do not affect the byte handling. read still calls buf.getClass(), treats a leading 0 byte as an absent value, and writeOptional still writes 0 for null. The problem is that NonNull3 is an oddly named type, and it is unclear whether static analysis recognises it. Swapping it for android.annotation.NonNull gives the same meaning under a name that Android tooling probably understands.

This is a plain type replacement. I swap the import and then every @NonNull3 use becomes @NonNull, keeping the same positions, so each non-null contract stays as it is now. I leave Nullable2 alone. Replacing it as well would be a reasonable follow-up, but it widens the scope, and the sibling converters I am touching in the same pass also keep it. Those siblings are OptionalRecordConverter8, FfiConverterOptionalSessionInfo, OptionalHandleConverter and FfiConverterOptionalCallbackInterface2. They need the identical swap so the package does not mix two NonNull annotations. Any remaining NonNull3 users elsewhere still need a look. Once nothing imports it, the NonNull3 type itself could be removed.

One point to check: android.annotation.NonNull may be hidden in some SDK setups, so the module must compile against a classpath that exposes it. A test does not need new behaviour to cover. It should pin down that the null and present values still round-trip through writeOptional and read, and that the code still builds with the new import.